The broker info screen, where a broker sees their own card and can turn it into a QR business card, does nothing useful. Its methods are declared native and have no Java bodies, so the layout, the labels, the taps and the photo handling do not behave as a screen should. The screen should show the broker's name, number and phone from the arguments it receives. Tapping the photo should offer to take a picture or pick one from the album, and show the cropped result. Tapping the contact row should offer to dial. Tapping generate should open the QR card screen.

Right now every lifecycle hook and handler in ManagerInfoGenerateFragment is declared native: loadContentLayout, initPageView, process, initPageViewListener, onClick, the crop callbacks, myDialog, jump, initPopupWindow, backgroundAlpha and onDestroy. Nothing in the class binds views, fills in text or reacts to taps. Whether anything happens at runtime depends entirely on something outside Java, and probably nothing is registered for these methods, so the screen either breaks or stays empty. The neighbouring fragments, the QR fragment and BasePhotoCropFragment, are getting plain Java bodies at the same time, so this one has to follow or the flow stops here.

The content view is fragment_manager_info_generate and there is no top layout, so loadTopLayout returns null. initPageView looks up the QR image, the generate button, the contact row and the three labels. It also sets the two picker entries, 拍照 and 从相册选择, and creates a fresh CropParams. process fills the labels from the incoming bundle with the keys customerappellation, brokerno and handset, and puts the 经纪人编号： prefix before the number. The QR fragment reads the same three keys, so the two screens have to agree on them. initPageViewListener makes the fragment the click listener for the image, the contact row and the generate button.

onClick switches on the view id. The image opens the picker popup, and the row opens a confirmation dialog with the phone text. The generate button replaces fl_manager_info with a new ManagerInfoQrcodeFragment, passes on this fragment's own arguments and adds the transaction to the back stack so Back returns here. The listener classes already referenced by number, $1 to $4, handle the dial and cancel buttons, the picker item click and the popup dismiss. I keep using them rather than inlining anonymous classes. How they are numbered is unclear to me, but they already exist and the comment on initPopupWindow says they reach it through an accessor. So initPopupWindow stays private, and myDialog and jump stay private too.

For the picker I use a PopupWindow holding a ListView backed by a simple ArrayAdapter, full width and anchored at the bottom of getView(). It gets a white background drawable so that outside taps dismiss it. backgroundAlpha dims the activity window to 0.5 while it shows. The dismiss listener probably restores full alpha, which I still need to check, or the window stays dimmed. For dialing I use ACTION_DIAL with a tel: URI rather than ACTION_CALL. The user still confirms in the dialer, and no call permission is needed.

Cropping now lives in BasePhotoCropFragment.onActivityResult. It launches the system crop for camera or album results and calls onPhotoCropped with params.uri when the crop finishes. Here getCropParams just returns mCropParams and onPhotoCropped sets that URI on the image. onDestroy dismisses the popup if it is still showing before calling super, so a rotation or back press cannot leak the window. Two edge cases remain. process dereferences its bundle directly, so I should confirm the base class passes the arguments bundle and that it is never null. initPopupWindow also relies on getView() already being attached.

A test should check three things: that the three labels show the bundle values with the number prefix, that tapping the image shows a popup with exactly the two entries, and that tapping generate puts a ManagerInfoQrcodeFragment in fl_manager_info with the same arguments. It should also cover tapping the row, which should show the dialog titled 拨打电话 with the phone text. Accepting the dialog should fire an ACTION_DIAL intent, and destroying the fragment with the popup open should leave it dismissed.